The food menu screen binds its view state through selectors in the FoodMenu RxSection, and these now read in the style of Java getters. Names like getGetDrawerVisibility() and getSetFragmentTitle() are clumsy, and they don't match how other state-driven screens such as Schedule read their state. The goal is to rename these selectors to plain names like getDrawerVisibility, setBackButtonVisible, setBottomSheetVisibility, setFragmentTitle and isTopIconsVisible, and to read them as properties. The food menu activity and fragment should keep behaving exactly as they do now, with no change to how the screen looks or acts. What improves is readability and consistency across screens.

In the activity's UI binding, each derived value is read from the state stream as a call to an extension function: getGetDrawerVisibility(), getSetBackButtonVisible(), getSetBottomSheetVisibility(), isTopIconsVisible() and getSetFragmentTitle(). Each result goes through distinctUntilChanged before it reaches drawerSetupToggle, setBackButtonVisible, hideBottomSheet, hideTopIcons or setActionBarTitle. The doubled "getGet"/"getSet" prefixes read like Java accessor names carried over into Kotlin. The fragment binding uses a third style, top-level functions that take the state as an argument.

The selectors in RxSection are being turned into extension properties with plain names: getDrawerVisibility, setBackButtonVisible, setBottomSheetVisibility, setFragmentTitle and isTopIconsVisible. That matches how the Schedule activity reads its state. In this file I change the four renamed imports to the new names and replace each call with a property access. The rest of each chain stays as it is: distinctUntilChanged, the subscriber, and setActionBarTitle ignoring the emitted title value. I considered keeping the getX() functions and adding property aliases, but that leaves two names for every selector and doesn't remove the awkward prefixes. One point needs care. The property setBackButtonVisible shares a name with the activity's own setBackButtonVisible method. The property is reached through `it.` and the method through a callable reference, so they should resolve separately, but I'll check that it compiles cleanly.

In the fragment, the selectors also become properties: FoodMenuViewModels, selectedCalendarDate, calendarViewEvents, isCalendarVisible and arrowRotation. watchClicks is now called as an extension on the view. Any other callers of the old names have to move over, or the build breaks.

The values and the distinctUntilChanged behaviour should be unchanged, so a test should pin down the visible results rather than the names. Tapping the date section should toggle calendar visibility and arrow rotation. Tapping a day should show that day's meals in the menu list. The toolbar controls should still follow the current fragment.